Bitmap helpers that take a recycle-old flag can recycle the bitmap they are about to return. That happens when the transform hands back the same instance instead of a new one. Callers then get a recycled bitmap and crash or draw nothing. The source should be recycled only when a different bitmap is returned.

Three helpers follow the same pattern. Each tries to produce a new bitmap `b` from `old`, logs an `OutOfMemoryError` if one is thrown, and then recycles `old` when `bRecycleOld` is set. Android's bitmap creation calls can return the very same instance when the transform is a no-op, such as identical size or no scaling needed. The fallback path may also leave `b` equal to `old`. In either case the unconditional recycle destroys the bitmap we then return.

The smallest fix is an identity check, `b != old`, added to each recycle guard. I'd rather do that than copy the bitmap to force a distinct instance, because a copy costs memory in code that already fights OOM. I still need to confirm that the OOM path leaves `b` as either null or `old`. A test should call each helper with a no-op transform and recycling enabled, then assert the result is not recycled. A real transform should still recycle the source.